In DelayedPresenterClickListener's click handler, the delay for posting the cloud-disk transfer task is held in a variable named i2. That name says nothing, which makes the fullscreen-versus-inline timing hard to read. The variable should get a meaningful name, and the behaviour must stay exactly as it is.

When player is non-null, the handler sets a local int to 600 and resets it to 0 if the player is not fullscreen. It then calls resetPlayState and posts an OpenCloudDiskTransferTask to ThreadManager with that value as the delay. The only problem is the name i2. The comment already explains the timing, but the variable hides that it is a delay in milliseconds. Renaming it delayMillis makes the unit and purpose obvious where it is used. This matches the renames being made in nearby classes, where meaningless locals are dropped or given descriptive names.

I could collapse the code into a ternary. I keep the if instead so the change is limited to the rename, with no change in control flow and the comment still accurate. The values, the player null check, the order of resetPlayState and the post, and the thread id argument 2 all stay as they are. Since nothing else refers to this local, no other code has to change. Any test would only need to confirm a 600 ms delay in fullscreen and 0 otherwise.